When a fiscal printer is saved from its edit window with no state, no company or no sealing state chosen, the window ticks the ECF block box, but the printer that ends up stored is not blocked. Such a printer should be persisted as blocked, because an incompletely configured printer must not be usable. A regression test should cover this.

In `onClick$btnSalvar`, `fiscalImpressoraService.actualizacion(getFiscalImpressora())` runs before the check for a missing selection in `cmbEstado`, `cmbEmpresa` or `cmbEstadoLacracao`. That check is what ticks `chkBloqueoECF` and calls `setIndBloqueaECF(true)` on the entity. So the flag is set on the in-memory object only after the save has already happened. Whether it ever reaches the database depends on later flushing of a managed entity, which I should not rely on. The fix is to move the save below the check, so the forced flag goes into the update. The listbox refresh and the exception handling stay as they are. I also fix the Javadoc order ("forces … then saves"). I prefer this over adding a second save after the check, because that would write the printer twice for no reason.

For the test, in `ImpressoraFiscalTelaTest` I create printer 9103 and load it through the service in a fresh session. I give the controller a fresh `Textbox` for `txtCniee`, empty `Combobox`es for all three selects and a new `Checkbox` for `chkBloqueoECF`. Then I call the save inside `naTela`, clear the session and reload. The assertion is that `getIndBloqueaECF()` is `Boolean.TRUE` on the reloaded row. Clearing the session before the reload matters, so the test proves the stored value and not a cached object. The printer is created with `Boolean.TRUE` as its last argument. I should check what that argument sets, because if it is the block flag itself, the assertion passes even without the reorder and the test proves nothing.